The whiteboard view has threading problems. Undo, redo, clearing a page and incoming records from other participants change the shared path collections on whatever thread calls them. Meanwhile the draw thread reads and repaints those same collections, which can corrupt state or crash. The surface can also be used after the TextureView destroys it, and it is never released. Whole-page data that arrives before the surface is ready is dropped. All path-state changes should be serialized with drawing, the surface should be torn down cleanly, and early page data should still be parsed.

Right now the board state (mBoardPathMap, mUndoBoardPathMap, mAllBoardPaths) is touched from several threads. The draw thread handles MSG_DRAW and sorts and iterates mAllBoardPaths in drawWSBoard. Meanwhile undo() and redo() call baseUndo/baseRedo directly on the caller's thread. The page-clear callback clears all three collections inline. Records from other users are parsed in place, and the code comment says so. deleteMineUndoPath clears the owner's undo list on the caller's thread too. Any of these can run while the draw thread is partway through iterating or resizing, which is a classic concurrent-modification risk.

A second problem is the surface lifecycle. onSurfaceTextureDestroyed only sets mIsDrawing to false and returns false. Returning false means this class owns releasing the SurfaceTexture, yet nothing releases it or the Surface wrapped around it. A draw that already passed the mIsDrawing check can go on to lock a canvas on a surface that is going away. A third problem: parseListAndDraw bails out when mDrawThreadHandler is null or drawing is off, so page data that arrives early is lost instead of parsed.

I don't want locks scattered across every collection. Instead I'll make the draw thread the single owner of path state and post every mutation to mDrawThreadHandler. That way undo, redo, clear, remote parsing and the undo-list wipe all run serially with drawing and resizing. Because these callers may run before the draw thread exists, I need a lazily-created, synchronized helper that starts the HandlerThread and builds the handler with mDrawThreadCallback. Every new call site invokes that helper first. Inside the resize branch of the callback I'll send MSG_DRAW through msg.getTarget() instead of the field. It is the same handler, but the code no longer depends on the field at that point. Notifications about undo/redo availability must still reach the main thread, so the posted work hops back through mHandler.

The surface is the one thing that is inherently shared, because the TextureView callback runs on the main thread. I'll add a dedicated lock object. drawWSBoard does its null and mIsDrawing check, lockCanvas, paint and unlockCanvasAndPost all while holding it. The destroy callback takes the same lock to release and null mSurface and release the SurfaceTexture. This way a frame either finishes before teardown or sees a null surface and skips. The notify post stays outside the lock. onSurfaceTextureAvailable also needs guards: it initializes the maps and mHandler if they are still null, since posted work may depend on them.

Edge cases need a look. The remote-record branch can still arrive while mIsDrawing is false. Parsing then proceeds, but drawing is skipped by the existing guard until the surface returns. mPageBoardHelper.undo/redo still run synchronously on the calling thread, after only posting the local part. I should check whether that helper reads the same collections, because if it does, the ordering changes. The mine branch of the record callback still uses mDrawThreadHandler without ensuring the thread exists. It is probably fine because local strokes imply an earlier setup, but it is worth verifying. Releasing the Surface after the SurfaceTexture is destroyed also means a later onSurfaceTextureAvailable must build a fresh Surface, which it already does.

Tests should pin down several behaviours. Undo, redo and clear arriving concurrently with draws must not throw a ConcurrentModificationException. After a destroy, no lockCanvas call happens on a released surface. Page data delivered before the surface is available is still parsed and shows up once drawing starts. Undo/redo availability callbacks still fire on the main looper.